The TCP channel class in the network module still builds on the old "Pb"-prefixed base types from the pb package: alerts, signals, future results, the state machine, pairs and the reference-counting helpers. Those primitives now live in the base package under plain names, and the code that uses the channel, such as the IPC transport channel, the TLS channel and the web server, is moving to them. The channel's public callback methods need to accept the new Alertable and Signalable types so callers can register with it without conversion. Its behaviour must stay exactly the same.

Today TcpChannel and its inner Imp class import the generic building blocks from de.galberex.pb and de.galberex.pb.rc. These are PbAlert, PbAlertable, PbSignal, PbSignalable, PbSimpleFutureResult, PbConstFutureResult, PbStateMachine, PbPair, PbRcObjectSort and PbRcReferences. The public registration methods take PbAlertable or PbSignalable: add and remove for receive-ready and send-ready alertables, and for receive-finished, error and end signalables. Each one forwards under isMonitor to the matching Alert or Signal in Imp. The three inner state classes extend PbStateMachine.State.

The dependent classes are switching to de.galberex.base: Alert, Alertable, Signal, Signalable, SimpleFutureResult, ConstFutureResult, StateMachine and Pair, plus ReferenceCountedObjectSort and References in de.galberex.base.refcount. TlsChannel, IpcTransportChannel and the web server code already import TcpChannel from de.galberex.network.tcp together with the base types. If TcpChannel keeps the PbAlertable and PbSignalable signatures, callers holding an Alertable or Signalable cannot register with it. So the channel has to move in the same step.

The change is a type rename throughout the file, and I don't want to add any adapter or bridging overloads. Keeping both Pb and base overloads would double the public surface and hide which family is current. Every call site in the file maps one to one to a renamed type:
- the SORT constants and their newInstance calls on both TcpChannel and Imp
- the StateMachine, Alert and Signal fields
- the SimpleFutureResult fields for send and for input and output shutdown
- the ConstFutureResult returns in send for the not-active and empty-buffer paths
- References.retain in the constructor and References.cleanup in onReleaseImpl
- the Pair returned by createLocalAddressAndPort
- the state classes extending StateMachine.State

Not everything moves. PbArguments, PbAsserts, PbBuffer, PbException, PbFutureResult, PbHaltException, PbLongs and PbOptional stay in pb for now, so those imports remain. Field types such as SimpleFutureResult of PbOptional of Void and PbException therefore mix both families. I'm assuming the new SimpleFutureResult and ConstFutureResult still fit where the methods hand back a PbFutureResult. That needs checking against the declared return types when it compiles.

The edge cases are about semantics, not syntax. The new types must behave like the old ones: whether an Alert fires for an alertable added while already alerted, whether Signal stays set, and whether References.cleanup tolerates the same input that PbRcReferences.cleanup did. I should confirm they really are renames and not reimplementations. I also still need to look for the remaining users of the old TcpChannel signatures across the project, and update or delete the old Pb classes if nothing else uses them.

Several Javadoc @see tags in Imp still name the old parameter types, for example addReceiveReadyAlertable(PbAlertable). The TlsChannel class comment also mentions PbAlertable and PbSignalable. These refs will break Javadoc link checking and should be updated, though the compiler won't catch them. For tests, the existing channel tests should pass with only the type changes. Registering an Alertable for receive-ready should be pinned to fire when data arrives. A Signalable on end should fire after shutdown. send with an empty buffer should complete at once with an empty optional. Releasing the channel should still release the retained channel domain.